The plain gradient set still targets the old theme configuration type and the old names for its palette accessor, colour-adjust helper and inherited colour fields. Now that the theme classes and the shared Counter base use new names, it no longer lines up with them and probably won't compile. It should build against the current theme API and render exactly the same colours.

AlloyPlainGradients takes an AlloyConfig2, seeds the Counter base with theme.palette.getBaseColor(), and derives a highlight and a shadow tone from the inherited primary field via ColorUtils.adjustColor. It then wraps primary in a ClippedGradient running from highlight at 0 to shadow at 1, and sets secondary to the palette's border colour. The surrounding API has been renamed: the config type is AlloyConfig with a delegate accessor, the helper is ColorUtils.adjust, and the Counter fields are primaryColor and secondaryColor. The sibling gradient classes (raised, shadow, tab, inset, pressed) move the same way, so this class has to follow. Other callers of the old names still need a look.

I'm doing a straight rename, not wrapping or aliasing the old names. It's mechanical and keeps every adjustment argument and stop position the same. The order matters: both tones must be derived from primaryColor before it is overwritten with the gradient. A test should build the class from a config and check that the base, stops and border colour match the previous output.